Toast and login helper calls are spread across several differently named methods. Callers use `show`, `showToast`, `showNoticeToast` and others, which makes the toast utility confusing to use. We want one consistent way to show a plain text toast. Subclasses of the base activity also need a ready Activity reference and must be able to reuse or customise the network-error prompt, which is private today.

BaseActivity keeps a `context` field that is set to `this` in onCreate right after `super.onCreate`. Its private `showNetworkError(boolean)` shows a toast through `ToastUtils.show` only when `isNetworkRequired()` is true and there is no network. The toast helpers are being unified so that plain text toasts go through `ToastUtils.showToast(Context, String)` and resource-id toasts get their own name. Once that happens, `show` stops being the call to use, so this file has to move to `showToast` along with the adapters, dialogs and fragments. The remaining callers of the old names probably still need a look so the whole project builds. The message text and the condition stay as they are.

I am making `showNetworkError` protected rather than adding a second helper, so subclasses can call it or override the wording while `isNetworkRequired()` still decides whether it fires. I am also adding an `activity` field of type Activity, assigned next to `context`. `context` is declared as Context, so subclasses that need Activity APIs would otherwise have to cast. Like `context`, the new field is null until onCreate runs. A test should check that the toast appears only when the network is required and unavailable, and that `activity` is the instance itself after onCreate.